In the category browser, tapping a medicine that has only one formulation while at the first level opens its drug sheet directly. Coming back from it, the screen's navigation is wrong. The category back control should stay hidden, and the back button should still return to the category list, as it did before the tap.

When a medicine is tapped in the categories list, the activity probably moves into its formulation level first. It likely swaps the list, reveals the category back control `indietroCategoriaCategorie` and records a deeper level. Only then does it notice there is a single formulation and start the sheet straight away. That leaves the screen half-switched. After returning, the first level shows a back control it should not have, and `indietroButtonCategorie` may no longer lead back to `ListViewCategorie`. I want to decide the single-formulation case before touching any view or level state, so the shortcut has no side effects. Patching things up in a resume hook would only hide the wrong state after it happens.

Related handling also needs a look, such as rows with an empty form or notes whose drug or substance is gone. The test should put DESTROSED under ATC `R` so it appears at the first level. It should tap it and expect a started activity. It should then check that `indietroCategoriaCategorie` is hidden and that `indietroButtonCategorie` brings `ListViewCategorie` back into view.